A few names in the database helper class say the wrong thing, so readers have to lean on comments to follow the code. The archive lookup takes a parameter called a tab name, but the value is actually matched against the bd_date column. The date-grouping query lives in a variable named like a screen title. The table-wipe helper's parameter is named as if it were a whole SQL command, when callers pass a bare table name. One comment also has a typo ("Fist"). The wanted outcome is names that match what each value really is, with no change in behaviour.

Today getListBibleYester takes a String named getTabNameYester and binds it as the single argument of a query whose WHERE clause compares TABLE_BD_ARCHIVE.KEY_BD_DATE to the placeholder. A comment is there only to explain that the "tab name" is really matched against bd_date. In the method that builds the YesterTabNameHolder list, the SELECT that groups by bd_date and orders by month is held in a local called mScreenTitle. That name looks like a field and has nothing to do with the SQL. deleteTblRecords takes sqlcmdDeleteData, then reassigns it to "DELETE FROM " plus itself, and a comment points out that the parameter is really a table name. In each case the name says the wrong thing, and for the archive parameter and the delete parameter a comment is there to make up for it.

I rename the archive parameter to bd_date so the binding explains itself, and I drop the comment that made up for the old name. The grouping query local becomes sqlcmdBdDate, which fits the sqlcmd prefix already used for sqlcmdBible and sqlcmdDeleteData. For deleteTblRecords I rename the parameter to tableName and declare a new local String sqlcmdDeleteData for the built statement, so I no longer overwrite the parameter. I keep the comment about rawQuery running lazily and getCount() forcing the DELETE, because that is still true and not obvious, and drop only the sentence about the parameter being a table name. I also fix "Fist" to "First" in the getCountFromTable comment. I could have switched the delete to execSQL, but that changes behaviour, and this pass is names only. I leave the unordered dates within a month and the null check placed after getCount() alone for the same reason.

None of this changes signatures as callers see them. Java parameter names are not part of the call site, and the types and method names stay the same. So no other file needs editing, though I'd still grep for deleteTblRecords to confirm that every caller passes a plain table name, as the new name now claims. The query strings, bound arguments and cursor handling are unchanged, and the new local in deleteTblRecords is built from the same concatenation as before.

Since behaviour is meant to be identical, a test only needs to guard that. Calling getListBibleYester with a date that exists in the archive should return the same rows as before. The bd_date grouping method should still return one entry per date in month order. deleteTblRecords given a table name should leave that table empty afterwards.